Saving router settings before the router has answered the initial settings read does not work. The new Wi‑Fi key and SSID typed in are not applied. Both changes should still be sent to the router when Save is pressed early.

On Save, the handler compares the key typed by the user against the field this.wifikey, and the typed SSID against ssidkey. Both hold the values last read from or accepted by the router. Both comparisons call equals on those stored values. Until the router's reply arrives, these values are probably still null, so Save most likely fails with a null dereference before either request is built. The typed values come from the edit fields and are probably never null.

The fix is to flip the receiver: call equals on the typed wifikey and ssid instead. A null stored value then just counts as "different", so the key and SSID requests are sent, which is the wanted result. I'd rather do this than add a null guard, because a guard would have to choose between skipping the update and sending it, and sending it is what the user asked for. The test should hold the router's lock, so no reply can come back. It should then set a new key and SSID, click Save, and wait until the router reports both new values.